When a user crops an image in the picture selector but it is not compressed, the callback returns the uncropped sandbox copy or original path. The crop is silently lost. The returned path should point to the cropped image whenever cropping happened and no compressed file exists.

In the `onResult` handler of `PictureSelectorUtil`, each `LocalMedia` path is chosen in a fixed order. The compressed path comes first. Next, on API 29 and above, comes `androidQToPath`. Last is the original path. Nothing checks `isCut`, so a cropped but uncompressed image falls through to the sandbox or original path and `cutPath` is never used. The null-result case still calls the callback with an empty list, and I am not touching that.

I am adding one branch after the compression check that takes `cutPath` when `isCut` is true. Compression keeps priority, because the compressed output is probably made from the cropped image. I put the new check before the API 29 branch, not inside it, so crops count on every SDK level. I am also updating the comment that describes the order. A test should check all three cases. Compressed and cut returns `compressPath`. Cut only returns `cutPath`. Neither falls back to the existing paths.